The ad item fields have misleading names. The "a3", "a4" and "a5" values parsed in AdManager are stored as a link, a description and a tag. They are really the prompt message and the texts for the positive and negative buttons. Rename them throughout so readers and callers understand what each value is.

AdManager reads each "ad"+i object and pulls "a1" as label, "a2" as pkg, "img" as the image URL, "a3" as link, "a4" as desc and "a5" as tag. It then builds an AdItem from these. Judging by how the ad is presented, "a3" is probably the message text and "a4"/"a5" the positive and negative button labels. The current names imply a URL and metadata, which misleads anyone touching the code. I'll rename the locals to message, positiveText and negativeText. I'll also rename AdItem's fields and constructor parameters to match, keeping the argument order the same so nothing shifts.

The JSON keys stay as they are, since the server format doesn't change. Behaviour should be identical, including the containsAd and validPkg checks. Any code that reads item.link, item.description or item.tag still needs a look and must move to the new field names, or it won't compile. A test should pin down that "a3", "a4" and "a5" land in message, positiveText and negativeText respectively.